The player's control components still compare play states, player states and screen scale types against bare integers: 2, 3, 4, 7, 10, 11, and scale types 0, 3, 5. This is hard to read and breaks silently if the player library ever renumbers its states. These checks should use the library's named VideoView constants. Behaviour must stay exactly the same.

Right now the bottom bar's play-state switch hides both auto-hiding layouts on 2. It marks the play button selected on 3 and unselected on 4, and on 7 reads isPlaying back. Its player-state handler treats anything other than 11 as leaving full screen. One hint of meaning is a comment saying 11 is full screen. Across the controller and title view the same pattern appears for 0, 3, 4, 10 and 11 and for the scale types passed to setScreenScaleType. The cause is that the values were written as literals instead of the constants VideoView already exposes. So I import xyz.doikki.videoplayer.player.VideoView and use STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED and PLAYER_FULL_SCREEN in the bottom bar.

I'm choosing the library's constants over local ones that mirror them, because local copies would drift the same way literals do. These are presumably compile-time constants, which switch labels require; that still needs a check. The main risk is mapping a number to the wrong name, so I need to confirm each constant's value matches the literal it replaces. Beyond that, nothing should change. The existing comments describe states by number and probably want updating too. A test should drive each state through onPlayStateChanged and onPlayerStateChanged and check that button selection and layout visibility match the current behaviour.